The player's source-loading path leans on helper types whose names say nothing about their purpose: the byte counter held on the player, the helper that opens the FFmpeg stream reader, and the wrapper that binds the codec admission check. Anyone reading or debugging how a source is opened and how decode mode is chosen has to guess what each type does. These helpers should have descriptive names, applied the same way everywhere they are used, with no change in behaviour.

In PlayerSourceLoader the loader copies `player.bytesRead` into a local typed as `Y0.d` and opens the reader with `r2.f.K(source)` while a `SourceOpenMonitor` job runs. It also builds the admission check for `DecodeModeResolver` by wrapping `CodecAdmissionPolicy.isAdmitted` in an `E5.g0_2` with arity 1, the JVM signature string, and the trailing 0, 0, 12. The logic is sound. The problem is that none of these type names hint at a role, so the code is hard to follow.

I'm giving the types descriptive names: `playback.SessionStateHolder` for the state holder, `input.FfmpegHelpers` for the reader helper, and `actions.MethodReference` for the bound-method wrapper. The method `K` and every constructor argument stay exactly as they are. I could also rename `K` or rewrite the wrapper as a lambda, but that would turn a naming pass into a behaviour change. I'd rather keep this step purely mechanical. These types are shared, so the renames have to land everywhere they are used. That includes MediaSourceBuilder's `eventListener` and its `candidatesFor` wrapper, the fields of PlaybackSession2, the event sink in SessionStarter, and the `attachSurface` wrapper in SurfaceAttachTask2. Other files probably also reference the old names, and I still need to look for them.

One thing to watch is a single type backing fields with different meanings. `byteCounter` and `audioFocus` in PlaybackSession2 share one type, and so do `playbackSafe` and two latches, so the new name has to fit every use. A test should confirm that decode-mode resolution still calls `isAdmitted` with the same signature. It should also confirm that the reader still opens under the monitor and that the monitor is cancelled even when opening throws.